The tip pop-up on the screen for adding custom greetings or voice common phrases is still built through the old common-dialog entry point and listener. Other screens are moving to the newer dialog API, and this screen falls out of step with them. This tip should open through the same newer dialog API, with the same title, content, button text, colour and gradient, and a close control in place of the old cancel button. Its close-handling code should still run, and a touch outside should still not dismiss it.

When `tipConfig.popup_conf` is present, the tip dialog is built with `CommonDialogs.showCommonDialog`, passing title, content, button text, button text colour and cancel text, plus an anonymous `InkeNewCommonDialog.DialogListener`. Its `onCancelBtnClicked` handler goes through the usual `PatchProxy` guard before doing its own work. Afterwards I apply the two-stop gradient from `btn_bg_color`, call `setCancelButtonVisible(true)` and `setCanceledOnTouchOutside(false)`. Other call sites are moving from `DialogListener` to `NewCommonDialogListener` and onto the `createNewDialog…` builders, so this screen needs the same move.

Here the two-subtitle variant, `createNewDialogWithTwoSubs`, fits best, because it keeps the same argument shape: title, content, button text, colour and cancel text. Everything else stays as it is. The listener becomes `NewCommonDialogListener`. The cancel callback turns into `onCloseClick`, and I keep its body and patch id 76011 unchanged so the behaviour does not move. The visibility call becomes `setCloseVisible(true)`. The gradient block and `setCanceledOnTouchOutside(false)` stay untouched. The new listener's close handler has a default that only dismisses. If I dropped my override, the close path would quietly skip whatever the old cancel handler did, so I keep the override on purpose. The other overridden callbacks in this listener still need a check that their names match the new interface. The unchanged early return for a missing `popup_conf` still covers the null case. I am also adding the `KeyboardUtils` import. Whether it is used in this file still needs a look.

A test should check several things. The dialog appears only when `popup_conf` exists. Title, content, button text and colour come through. The gradient is applied when the colour list is present. Tapping close runs the former cancel logic. Tapping outside leaves the dialog open.